The hand-maintained Moshi adapters for the incident DTOs import Moshi's internal `Util` under the alias `JsonErrors`. Every other reference to that helper uses `Util` directly, so the alias only makes the error-throwing calls harder to match up when reading or searching across adapters. Please drop the alias and use the plain `Util` name consistently in all of these adapters. Parsing behaviour and error messages must not change.

Right now `IncidentStageFieldValueDtoJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when `type` or `name` comes through as an explicit JSON null. It calls `JsonErrors.missingProperty` once `endObject` has run and either of them was never set. The same alias shows up in the boolean- and date-value stage field adapters and in `IncidentsErrorDto_ErrorDtoJsonAdapter`, so the fix needs to reach all of them, and probably a few more adapters as well. A repo-wide search for "as JsonErrors" should find every one. The alias is only a rename at the import site, so no behaviour depends on it. The change is to switch the import to plain `Util` and rename each call site. I'm not adding a wrapper object or a typealias, because that would bring back a second name for the same thing, which is exactly what I want to remove.

Everything else stays exactly as it is: the `TextDecoder.decode` arguments, the order of arguments, the `value` field that accepts null, and the mask handling in the constructor-based adapters. The thing to check is that nothing in these files already declares something called `Util` that would clash with the import. A compile run will confirm the rename is complete. Existing tests should keep passing unchanged. The ones that matter most check that an explicit null throws the unexpected-null error and that a missing required key throws the missing-property error only after the object closes.